The main activity wires up its home ViewPager using opaque calls, b() and vp_home.a(...), and imports StringResources from a stale package. These should become the standard AndroidX fragment-manager and page-listener APIs and the shared StringResources location, so the screen reads clearly and keeps building.

In KTActivityMain the home ViewPager setup passes b() into MainPagerAdapter and registers MainPageChangeListener through vp_home.a(...). Neither name says what it does. The adapter needs the activity's fragment manager, so b() is presumably that. The listener call is presumably the page-change registration. The activity also imports StringResources from app.player.core.util. Other classes are moving to app.core.util.StringResources, so this import has to follow or it will probably stop resolving.

I'll replace b() with getSupportFragmentManager() and vp_home.a(...) with addOnPageChangeListener. That matches the shape KTActivityDLNA and DeleteClickListener are taking, where b().a() becomes getSupportFragmentManager().beginTransaction() and e() becomes getActivity(). I'll use addOnPageChangeListener rather than the older setOnPageChangeListener because it adds the listener and leaves any existing ones in place. The offscreen limit of 2 and the tab click listeners stay as they are. A test should check that the pager gets its adapter, that swiping reaches MainPageChangeListener, and that tapping a tab still works.